The delete-friend confirmation still uses the old dialog class from the melsatia base package and the old trackEvent call. The rest of the app now uses the shared common dialog and the current event-reporting call. This listener should match, so it keeps compiling and its analytics keep flowing.

Right now DeleteFriendConfirmListener imports DDialog and its OnConfirmListener from com.melsatia.base.dialog. On confirm it does three things. It acts on action.activity.friendId together with the last known address from LocationUtils. It records "delete_friend" through AppUtils.trackEvent. Then it dismisses the dialog. The neighbouring listeners, like SosConfirmListener and AddPlaceClickAction, are moving to app.base.dialog.CommonDialog and AppUtils.reportEvent. This one has to move the same way, or it will be left tied to the old dialog and event API.

I import CommonDialog under the alias DDialog. That way the class declaration and the onClick(dialog: DDialog) signature stay the same, which keeps the change small and matches the other files. OnConfirmListener now comes from CommonDialog. The event name "delete_friend" stays exactly as it is, so the analytics series continues. I still need to check that CommonDialog.OnConfirmListener has the same onClick shape. A test should check that confirming reports "delete_friend" and dismisses the dialog.